In the reservation bike screen, several local variable names do not describe what they hold, which makes the code harder to follow. The reverse-geocode query for the bike's position is named as if it were a walking query. The camera update that fits the planned route is named after a "CPU". The inflated view for the bottom map menu (the popup offering the two map apps) is named after a red bag. Please rename these locals so each name says what the value is. Nothing the user sees should change.

There are three misleading locals in ReservationBikeActivity. Near the bike coordinates, a RegeocodeQuery is built from a LatLonPoint with a 200-metre radius and GeocodeSearch.AMAP, then passed to geocodeSearch.getFromLocationAsyn. It is called mWalkQuery, yet it is a reverse-geocode lookup, not a walking route. The walking route search is set up just below it through RouteSearch, so the name invites confusion between the two. In the route-result handling, the CameraUpdate built from CameraUpdateFactory.newLatLngBounds over the collected points is called mCpuCameraUpdate, which has no connection to what it does. In the map-menu popup code, the view inflated from R.layout.reservation_bottom_map_menu is called redbagView, although it holds the tv_bd_map and tv_gd_map entries and becomes the content of mapPopupWindow.

I'll rename them to regeocodeQuery, boundsUpdate and mapMenuView. I'm dropping the m prefix because these are method locals, not fields. In this file the prefix is used for members such as mapPopupWindow's neighbours and mBuilder, so keeping it on locals suggests state that outlives the method. I could also inline the query and the camera update straight into their single call sites, but named locals keep the 200-metre radius and the bounds padding readable. Naming alone is the concern here.

Every use of each variable lives in the same method scope. The query is used once, the camera update once, and the menu view is used for both findViewById calls and the PopupWindow constructor. All uses have to be renamed together or the code won't compile. None of these are fields, so nothing else in the class or project refers to them. The new names also need to avoid clashing with existing locals or fields in those scopes. mapMenuView sits next to the field mapPopupWindow, and they are distinct names. The click listeners' null checks on myLatLonPoint and bikeMarker, and the popup's outside-touchable and focusable settings, stay as they are.

Since behaviour is unchanged, there isn't a meaningful new unit test. What matters is that the file compiles and that the existing flows behave the same. Reserving a bike should still trigger a reverse geocode and route search. The route result should still animate the camera to fit the path. Tapping the map menu should still toggle the popup with working Baidu and Gaode entries.